The task screen's overflow menu reports its analytics through a separate Tracker facade, while the app already has one entry point for events and non-fatal errors that fans out to every registered tracker. Menu actions such as manual submit from history, reactivate, postpone, message, complaint and submit-and-exit should report through that shared entry point, with their current event names and the "source": "task" parameter kept. Analytics then flows through one place, and these events reach whichever trackers are registered instead of depending on a second facade.

In the menu click handler of TaskControlsManager, each case picks a presenter method and usually fires an event before the break. Four cases call Tracker.trackEvent with a bare name. SUBMIT_FROM_HISTORY and REACTIVATE call Tracker.trackEventWithParams with a singleton map holding "source" set to "task". Tracker is imported from app.core.analytics.tracking.events. Code elsewhere reaches the same job through other facades, such as Analytics, EventTracker and another Tracker, each under its own package. ErrorReporter in the reporting package says it is the app-wide entry point that hands each report to every registered tracker. That is where these calls should go.

The smallest move is to keep each call as it is and change only its receiver and the import. Every event name and map stays exactly the same, so the dashboards built on "manual_submit_clicked", "reactivate_task", "postpone_task_clicked", "message_from_task", "run_task_complaint" and "submit_and_exit_task_clicked" keep getting the same data. In a Kotlin file I could alias the import, but here it is Java, so I rename the call sites. I do not fold trackEventWithParams into a single generic report call, because that would blur the two call forms. I still need to check that ErrorReporter exposes trackEvent and trackEventWithParams as static members Java can call, and add them if they are missing. One behaviour change: ErrorReporter drops reports made before any tracker is registered. Menu clicks probably happen long after startup, but that is worth confirming.

The other callers need the same swap, and ErrorReporter has to cover what they use: session pause and resume, and calls that pass an explicit API key. A test should click each of the menu items above and check that the registered tracker receives the exact event name, and for the two parameterised cases the "source": "task" map. It should also check that nothing is sent when no tracker is registered.